The start command's host can only launch an activity the way a launcher icon does. There is no way to start the app as a tapped link would, with a VIEW intent carrying a URI. That leaves the link entry path impossible to see or walk through by hand. It matters most now that links to a tab should open the app on that tab. I want the host to accept a link and start the chosen activity (by default the launcher one) from it, so a person can watch it and save its screens.

Right now the host reads the activity and taps properties. It picks the named activity or the manifest's LAUNCHER, and always launches it with an ACTION_MAIN intent in CATEGORY_LAUNCHER. Then it takes the steps and writes PNGs of each screen. Nothing lets the launch intent carry data, so an app entered through a link (a URI like uuandroid://…/pageIwantSell landing on SplashActivity) can't be driven from the start command.

I'll read a third property, link, defaulting to empty just like the others. When it's empty, the intent stays exactly as it is today. When it's set, I build an ACTION_VIEW intent with Uri.parse(link) and add CATEGORY_BROWSABLE, which is what a browser puts on a tapped link. Either way, setClassName then targets the chosen activity, so -Dactivity and -Dlink combine freely. I'm not routing through intent resolution on the URI. Keeping the explicit class matches how the existing code targets activities, and it avoids depending on manifest filters resolving under Robolectric. The class doc and usage line need the new option, with one sentence saying what it does.

The link should probably pass through unvalidated. A malformed URI is the caller's business, and the app's own handling is what we want to see. The behaviour that matters is covered elsewhere. A JumpInduceTest case launches SplashActivity with the view intent and asserts it ends on MainActivity with view_pager_sell shown. EventBusUtil is also being changed to make an event posted before MainActivity registers sticky. This host change only needs to keep the default launch unchanged and pass the link through intact.